When an action inside an open modal fails, for example a cancellation justification that is too short in the fiscal manager, or "Emitir NFC-e" on a sale receipt while fiscal settings still have pending items, the operator gets no visible feedback. The message goes to the bottom snackbar of the main screen, and the modal covers it. The message should appear right away on top of the modal that raised it and be dismissable with OK. The modal should stay open afterwards so the operator can fix the problem and try again. Screen tests should cover this for both cases.

Right now `ModalHost` draws only the active modal. The feedback message is drawn in one place: a `Snackbar` inside the main `Column` in `MainActivity`, shown whenever `state.feedbackMessage` is non-null. That works when no modal is open. But validation that runs inside a modal also writes its error to `feedbackMessage`, and the modal sits over the main content, so the snackbar under it is probably hidden. The cancel-NFC-e test only checks `state.feedbackMessage?.contains("15 caracteres")`. It confirms the state changed, but it can't tell whether the operator ever sees the message.

I'll render the message centrally in `ModalHost`. When `activeModal` is not `ModalType.None`, the message goes in an `AlertDialog` whose OK button and dismiss request both call `vm::dismissFeedback`. A dialog is its own window, so it reliably sits above whatever the modal uses. The alternative is a snackbar in every modal screen, which means many call sites and is easy to miss for the next modal. `MainActivity` still needs to show its `Snackbar` when no modal is open, and only then. I'll gate it with `activeModal == ModalType.None` so the message never appears twice. Dismissing only clears the feedback and leaves `activeModal` alone, so the modal stays open. While I'm in `MainActivity` I'll also swap the root `Box` for a `Surface` with the theme background.

In `SaleFlowScreensTest` I'll add a helper, `feedbackShowsOverModal(text, open)`. It waits for the message, then asserts that a node with that text and a dialog ancestor (`hasAnyAncestor(isDialog())`) is displayed. It checks the modal is open, clicks OK, waits for `feedbackMessage` to be null, and checks the modal is still open. The cancel test uses it with `FiscalManager`. The cash-sale test keeps the `Receipt` modal open and saves fiscal settings with an empty `ie` through `compose.vm.saveFiscalSettings`. That save raises its own message, which should also land in the dialog over the receipt, so the test dismisses it with OK. Then it scrolls to "Emitir NFC-e", clicks it, and expects "Pendências fiscais" over the receipt.

One edge case is the OK text. With a modal open, the dialog button should be the only "OK" on screen, because the snackbar is suppressed and the plain `onNodeWithText("OK")` depends on that. The cash-sale test also reads `stockOf("789002")` right away. Waiting for `products.isNotEmpty()` probably isn't enough to guarantee that exact code has loaded, so I'll wait for `products.any { it.code == "789002" }` instead.